Activities and fragments still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. With the generic `findViewById` in current Android APIs, these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In `AddCardActivity.onCreate`, `mName` and `mCardNo` are fetched with `findViewById` and cast to `EditText`. The same pattern shows up across the card-binding steps, login, password reset, feedback, charge, comment, update-info and `MyFragment`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping the cast wherever the result is assigned straight to a typed field or local.

I am leaving alone the places where the result is used inline, like `((TextView) findViewById(R.id.comm_txt_title)).setText(...)`. There is no assignment target to infer the type from, so the cast is still needed there. The registration ordering and the `agree` checkbox handling in the other steps stay as they are.

Behaviour does not change. A wrong view type still fails at runtime as a `ClassCastException`, just at the implicit cast. This probably depends on a compile SDK new enough to have the generic signature, which is worth confirming. No new test is needed. A build plus a quick launch of each touched screen confirms the views still bind.